After a set's obtanias are fetched, the set should list every obtania stored locally under its set id, not just the ones fetched. This must also work when the set arrives with no quidds list at all, so no stored items are missing and nothing fails.

Right now the fetcher reloads every Obtania with a matching obtaniaSetIdentifier from Realm. It passes the whole RealmResults to obtaniaSet.addAllQuidds and then calls copyToRealmOrUpdate. The model classes around this are being reworked: some other classes now read identifier as a field, and the MQTT and Gson helpers are renamed. So addAllQuidds is probably no longer the right entry point on ObtaniaSet. A set deserialized from the response may also have a null quidds list, and appending to it would fail.

I'll make sure the list exists first by giving it a new RealmList when getQuidds returns null. Then I'll add each stored obtania through addObtania. I could simply assign the query results as the new list, but that would drop quidds the set already carries. Going through addObtania also keeps whatever per-item handling the model does. An obtania that is both fetched and stored may be added twice, and I still need to check whether addObtania skips duplicates. A test should cover two cases: a set with a null list ends up with every stored obtania, and a set with an existing list keeps its entries.